The factory classes in the DI layer, including GetRemoteCashRegisterInfoUseCaseFactory, are typed against the unclear names tn.c_2 and yo.a_2 and not against the standard Dagger and javax.inject types. They should implement Dagger's Factory and accept a javax.inject Provider, so they read clearly and fit the standard injection contracts.

Right now GetRemoteCashRegisterInfoUseCaseFactory implements tn.c_2 and holds a yo.a_2 as managerProvider. Both the constructor and the static create method take that type. Judging by the doc comment, which says the factory builds the use case around a ProfileDataManager taken from the provider, these names stand for a factory contract and a provider. But the names themselves say nothing, and they tie the class to types whose meaning is unclear. I swap them for dagger.internal.Factory and javax.inject.Provider. I write them fully qualified here because this file already spells its types inline rather than importing them. The fields, the constructor and the create signature keep their shape, and only the types change.

This has to be the same across the sibling factories: GetCashRegistersUseCaseFactory, ApiServiceFactory, the prepayment, shift, reminder and RensaTro factories, and the other files in the set. Any caller that still passes a yo.a_2 has to pass a Provider instead. I still need to check whether tn.c_2 or yo.a_2 is used anywhere else. A compile of the DI graph is the main check. A small test should confirm that get() asks the provider each time and returns a new use case on every call.